The ad request's "appchannel" field is currently filled from a config value whose name suggests a fallback host, which is misleading. Whoever sets it cannot tell that it is really the app's channel. Rename it so that what integrators set is clearly the channel, and the request sends that.

Right now AdRequest builds its JSON from the package name, the version, and so on. It only puts "appchannel" in when SdkConfig.fallbackHost is non-empty. SdkConfig declares fallbackHost as a public static String and resets it to an empty string alongside providerName. The value is only ever used as the channel, so the name is wrong. A reader, or an integrator assigning it, would reasonably think it is a backup server address. I'm renaming the field to appChannel rather than adding a second field and keeping both. Two fields would leave the misleading name in place and give two sources for one value.

The behavior stays the same. "appchannel" is still only sent when the value is non-empty, and the reset still clears it to "". Because the field is public, every other place that assigns or reads fallbackHost probably needs updating too, and I still need to search the project for those. A test should set appChannel and check that "appchannel" appears in the request JSON with that value. It should also check that the key is absent when the value is empty.